When a whole Old Testament book is downloaded, every chapter's completion broadcast is counted toward the book's progress, even when the server has no file for that chapter and the download fails. The row then shows a chapter count that is too high, and later downloads skip chapters that were never actually fetched. Only chapters that truly finish downloading should be counted, so the "( n/50 )" style progress reflects reality. Starting several downloads also should not leave duplicate or stale listeners behind. The "No Internet Connection" message should show reliably no matter which thread starts the download.

The receiver in the adapter listens for ACTION_DOWNLOAD_COMPLETE. When the id matches the stored DOWNLOAD_REQ_OLD_BOOK key, it walks clickedListOldTest backwards. For each clicked row whose bookId matches DOWNLOAD_BOOK_ID, it bumps chapterDownloadCount and records the chapter in arrDownloadChapterNo. The trouble is that DownloadManager fires ACTION_DOWNLOAD_COMPLETE for failed downloads too. So a chapter the server lacks still gets counted, and retrieveAndDownload later treats it as already fetched.

To fix this I query the download manager for the status of the id and count the chapter only when that status is STATUS_SUCCESSFUL. I'll add a small helper in Utility that queries by id and checks COLUMN_STATUS. I look up the status once, before the loop, because it does not depend on the row. I gate the bookId match on that result rather than skipping the whole block. The per-id preference cleanup after the loop then still runs for failed downloads, so those keys don't pile up. What happens to the list entry and the counters for a failed chapter in the part of the loop I'm not touching still needs a look, so the book's download can finish cleanly.

Registration is the second issue. Every call that starts a download calls registerReceiver on the same object. That registers it over and over, and nothing ever unregisters it. I'll track this with a volatile receiverRegistered flag, register inside synchronized(this) only when the flag is false, and unregister from onReceive once clickedListOldTest is empty. I unregister `this`, which is the downloadReceiver instance, so the pair matches. Setting the flag back to false lets a later download register again.

The toast is third. The download path may probably run off the main thread, and Toast.makeText fails there. Posting it through CoroutineScope(Dispatchers.Main) keeps it safe wherever the caller runs. The file needs to import the coroutine classes if it doesn't already.

The test should start a book download under Robolectric and wait until the shadow DownloadManager holds 50 minus the already-counted requests. It then completes the downloads with most of them failing; the helper is expected to report 47 failures. After idling the looper, the row's txtChapterCount should read "( 3/50 )". That pins down that failed completions are not counted while successful ones are.